In the hosted test setup, each test builds a fresh application, but view models created through the default AndroidViewModel factory can still receive the application from an earlier test. Such view models then read preferences and other state belonging to a previous test, so results leak between tests. Each test's view models should be built with that test's own application, so tests stay isolated.

HostedApp already resets process-wide state before each test. It stops Koin's global context, points the preference stores at this test's files, and drops the static singletons of ApiCaller, GooglePlayHelper and AppLifecycle through the drop helper. The AndroidViewModelFactory in androidx.lifecycle's ViewModelProvider also keeps a static sInstance that holds the application it was first created with. When a later test asks for the default factory, it gets that cached instance, and an AndroidViewModel is handed the old application. Anything such a view model reads through getApplication(), probably the preferences, then comes from the wrong test.

The fix that fits the existing pattern is to add AndroidViewModelFactory's "sInstance" to the list of dropped fields, next to the others. The factory is then rebuilt on first use with the current application. I also update the class comment so its list of dropped singletons includes the factory. The field name is internal to the lifecycle library and could change in a later version, so I still need to check that drop fails loudly when a field is missing. A test should cover two tests in sequence and confirm that the second one's AndroidViewModel sees the second application and reads its preferences.